Several Robolectric test classes each carry their own private copy of the same recursive helper that returns the first view of a given type under a root view. NewsTabTest and IndexDetailV3Test duplicate what StockDetailV3Test already has. The tests should share a single helper so fixes to it apply everywhere, without changing test behaviour.

Today NewsTabTest defines a private static find(View, Class) that checks whether the view is an instance of the type, otherwise walks a ViewGroup's children depth-first and returns the first match or null. IndexDetailV3Test has an identical private copy. StockDetailV3Test has the same method at package visibility, documented as "The first view of the type under the root." That copy lives in the marketv3.stock package, so the news test cannot reach it unless it becomes public. I could move the helper into a new shared test utility such as AppTestSupport. But StockDetailV3Test already has it and documents it, so making that one public and static-importing it is the smallest step.

In NewsTabTest I delete the private method and static-import StockDetailV3Test.find. Its callers keep the same semantics, including the null result when nothing matches. The android.view.View and ViewGroup imports in this file were only used by the helper, so they go. IndexDetailV3Test gets the same treatment. Whether its View and ViewGroup imports are still needed there needs a look. No new test is needed: the existing news tab tests must still pass unchanged.